The home screen's view model has a LiveData called "loading", but it actually records whether the home fragment is visible to the user, and the popup code checks it on that basis. The name misleads readers, so it should be named for what it really tracks.

Right now, onUserVisibilityChanged in HomeFragment writes isVisibleToUser into homeViewModel.getLoading(). Later, the business popup shows only when getLoading().getValue() is true. So "loading" is just a visibility flag. Anyone reading the popup condition would take it as "show while loading", which is the wrong idea. The fix is a straight rename in HomeFragmentViewModel, covering both the field and the lazy getter, to visibleToUser and getVisibleToUser, with the two call sites here updated to match. Nothing about the behaviour changes.

I'm not adding a separate loading flag or changing the popup logic. Other callers of getLoading() probably exist, so I still need to search the project for them, including any data-binding layouts, before removing the old name. One edge case stays as it is: if getValue() returns null before visibility is first set, unboxing it would still throw. A test should confirm that the popup shows only after the fragment becomes visible.